The Level class stores its transient objects under names that don't match their contents. The list called sprites holds bullets. spriteLayers holds Particle2 explosions and Blast objects. debris holds FlashEffect hit flashes. processes holds spawners. The single-slot flash field holds the Banner. The public entry points are misleading in the same way: addGemAt adds a blast, not a gem, and startFlash shows a banner. The Banner parameters are called arg1 to arg4. The names should say what each thing is, at every call site, without changing any behaviour.

Level keeps several static collections that it fills during play, draws in render and expires in its update loop. spawnFireballFull puts Bullet objects into sprites. addSpriteAt and addGemAt both push into spriteLayers, one a Particle2 and the other a Blast. addDebrisAt creates FlashEffect instances in debris. Spawners parsed from the level file go into processes through addProcess. The Banner lives in flash. Every one of these names hides what the object really is, and so do the arg1 to arg4 parameters of startFlash. The worst case is addGemAt: Robot's doc comment says it "drops a gem", but the method only adds a Blast to the same list as explosions.

The fix is purely a rename. sprites becomes bullets, spriteLayers becomes explosions, debris becomes flashes, processes becomes spawners, and flash becomes banner. The methods follow: addSpriteAt to addExplosionAt, addGemAt to addBlastAt, addDebrisAt to addFlashAt, addProcess to addSpawner, updateProcesses to updateSpawners, startFlash to showBanner, clearFlash to clearBanner. The Banner parameters become frameWidth, frameHeight, frame and type. I checked that name against the callers, which pass an image plus 48,16 or 16,16 and then an index. I'm not changing the types of the lists or merging Blast into another list. Blast still sits in explosions beside Particle2, and the update loop casts elements there to Particle2. Touching that would be a behaviour change, and this pass must not have any.

Some small cleanups come along. The render loop over explosions currently declares the element as Sprite, casts it to Particle2, then casts back to Layer for setPosition and getY. I'll declare it as Particle2 and drop the redundant Layer casts in that loop and in the FlashEffect loop, which lets me remove the Layer import. The compact assign-and-call forms, such as (bullet = new Bullet(...)).dx = dx and the similar Particle2, FlashEffect and Bullet loops, get split into a plain declaration and a call. These are equivalent, so the draw order and update order stay identical.

One name collision needs attention. The bullet loop in update is labelled bullets, and the list field will now also be called bullets. Java keeps labels in their own namespace, so bullets.size(), bullets.elementAt and continue bullets all still resolve correctly. I'll leave the label alone. I also need to update the doc comment on render so it talks about explosions and the aimer rather than bombs and the shot image.

The external callers have to move at the same time. Actor and GameScreen call startFlash for pickups and level selection. Banner.tick calls clearFlash. Turret, Crawler, Soldier and Robot call addGemAt, and ShooterEnemy, Cannon and Turret3 call addSpriteAt. Robot's class comment should say "blast" instead of "gem", and Turret3's comments should say "explosion". Whatever calls updateProcesses, probably the screen or the level start-up, also needs updating. A full compile will find any call site I miss.

Since nothing should change at runtime, a useful test confirms the lifecycle is the same. Constructing a new Level should clear all four lists and the banner. A second showBanner call while one is up should be ignored. Banner.tick should clear the banner once timeLeft reaches zero. A bullet flagged done should produce an explosion on impact, and otherwise a flash. The ArrayIndexOutOfBoundsException handler in update should still empty the bullet list.